The resource screen's type and share/sort selectors tell the active fragment about a filter change through a callback named `onError` with error-style parameters. Nothing is failing, so the name misleads readers and invites misuse. The callback should be named and described for what it actually does.

In NewResActivity, the listeners on resTypeView and resShareSelectView call current?.onError(0, type) and current?.onError(1, most). The base ResBaseMvvmFragment declares onError(int errorCode, String msg) as an empty hook. Each subclass overrides it to reset paging and reload: in ResShareFragment, ResSchoolBookFragment, ResOfficialFragment and ResRegionFragment, argument 1 sets a sort or first type and any other value sets a filter or second type. ResMineFragment just stores the value as chooseType.

I'm renaming the hook to onFilterChanged(int filter, String value) rather than adding a new method next to onError. A parallel method would leave the misleading name alive and split the overrides between two names.

The rename has to land everywhere at once. That means the base class, every override, and the two call sites here. It also covers the comments and KDoc that still say "errorType" or "code". Any subclass that still overrides onError would quietly stop getting calls, because @Override only catches that if the annotation is present.

Behavior must stay the same, including 0 from the type view and 1 from the share view. A test should check that the share selector updates the sort type, the type selector updates the filter type, and the page resets to 1.